The list adapter sets each row's progress-button state by passing bare integers (0 through 4) to the custom progress view's setTextContent. Reading the adapter, nobody can tell which number means "not downloaded", "installed", "download finished", "downloading" or "needs update" without opening the view class. This has already made the code hard to review and easy to break if the view's state values ever change. The adapter should refer to these states by their meaning, with no change in behaviour: every row must show exactly the same label and state as it does today.

Today getView picks a state for holder.customProgress by checking whether the app is installed and whether its APK is finished or out of date. Each branch passes a literal. An installed app that needs an update gets 4, and an up-to-date installed app gets 1. A finished but uninstalled download gets 2, and anything else gets 0. The click handler in that last branch, and the separate download path further down, switch the row to 3 when a download starts. The numbers only make sense if you keep CustomProgress open beside the adapter.

CustomProgress already declares named constants for these states: CUSTEMPRORESS_NOTHING, CUSTEMPRORESS_INSTALLED, CUSTEMPRORESS_DOWNLOAD_FINISHED, CUSTEMPRORESS_DOWNLOADING and CUSTEMPRORESS_NEED_UPDATE. The spelling of the prefix is odd, and I don't know why it is spelled that way. Renaming the constants would touch the view class and every other caller, and that is out of scope here. I will use the names as they are rather than add a second set of constants or an enum in the adapter. A local copy would drift from the view's real values, while referencing the view's own fields keeps a single source of truth. I still need to check in CustomProgress that each constant holds exactly the value I am replacing. The mapping should be 0 nothing, 1 installed, 2 download finished, 3 downloading and 4 need update. If any of them differs, the swap would silently change which label a row shows.

Every literal call to setTextContent in this adapter has to go, and that includes the one inside the anonymous click listener on finalHolder as well as the one in the later download method. If any stays, the file ends up with mixed styles. The branching logic, the listeners, the reporting calls and the install path all stay as they are; only the argument expressions change. Other classes may also call setTextContent with literals, and those are worth a separate look.

Since behaviour should not change, a test should pin down the state for each case. It should cover an installed app needing an update, an installed up-to-date app, a finished uninstalled APK, and an absent APK. It should also confirm that clicking a downloadable row moves it to the downloading state. Checking the label the view renders, not only the integer it receives, guards against a wrong constant value.